The launch test is the only check on the Android activity's bridge to the managed side. It covers registration, activation and onCreate, but not permission results, activity results, a layout passed to the constructor, the ad renderer's constructors or GC references. I want those paths tested too, and the launch test made to share the same helpers instead of keeping its own copies.

Right now LaunchTest builds MainActivity, checks that it is resumed, and compares the full "mono" log tag against three lines. To do that it spells out the managed type string "TrackEasterBunny.Droid.MainActivity, TrackEasterBunny.Android" locally and streams ShadowLog into a list itself. I am adding a JobsTest class that checks permission results, activity results, the layout constructor, the AdMobViewRenderer constructors and GC reference handling. Most of those need the same type string and the same log extraction, and the new tests also need to filter by prefix, so I am putting one ACTIVITY constant and one logs(prefix) helper in JobsTest.

LaunchTest then calls JobsTest.logs("") and uses JobsTest.ACTIVITY, and the Collectors and ShadowLog imports it no longer needs go away. An empty prefix keeps every line unchanged, so the assertion still checks the full, ordered three-line log: register with the three n_ methods, activate with no arguments, and n_onCreate [null]. LaunchTest has to stay a separate class, because its point is that MainActivity's class loads and registers there. That is why it asserts the register line and the new tests only match on prefixes.